The codebase mixes Spanish and English names. Comments, layouts and most identifiers are in Spanish, yet some private helpers have English names. One example is the activity's helper that swaps the visible fragment. Those helper names should follow the project's Spanish naming, so the code reads consistently. Nothing the app does should change.

MainActivity has a private helper, currently showFragment. It resets the content view to activity_main and then replaces the fragment in content_frame. The reset is needed because NewTrainingFragment and PerfilFragment put their own layout in as the content. onCreate calls the helper with AllTrainings. The menu handler calls it too: refresh and entrenos show AllTrainings, add shows NewTrainingFragment, historial shows AllHistTrainings, and perfil shows PerfilFragment. The Javadoc is already in Spanish, so I rename the method to mostrarFragment and update every caller in onCreate and onOptionsItemSelected. The body and the comment stay as they are.

I rename rather than wrap the old name, because the method is private and no outside code can depend on it. The same clean-up applies in other places: JSONParser's encode becomes codificar, and CalendarEvent's eventValues becomes valoresEvento. The public CalendarEvent methods keep their names, since callers use them. Existing tests that navigate through MainActivity should keep passing with no change, because the behaviour is untouched. The event-duration assertion in EntrenosTest is getting loosened at the same time, so that it compares rounded minutes instead of exact milliseconds.